When a database operation in the karte detail master panel fails with an SQLException, the error is only logged. Any partially applied work on the connection stays pending, so later statements on that connection may see or commit half-finished changes. The failed work should be undone.

In two methods of MstKarteDetailPanel, the catch for SQLException only logs through SystemInfo.getLogger() and falls through to return result. The connection `con` is probably running inside a transaction started earlier in the method. If something throws midway, the earlier statements are never undone. The connection then carries uncommitted, partial work into whatever uses it next. The fix is to call con.rollback() in each catch. rollback itself can throw SQLException, so I wrap it in its own try/catch and log that failure at SEVERE too. That keeps the original error logged first and keeps the method returning result as before.

I still need to check a few things. Is `con` non-null and in scope at each catch? Is auto-commit actually off there, since rolling back under auto-commit may throw? A test should force a failure partway through and then assert that none of the earlier writes persist.